The feed card models do not agree on what they call back into when a user votes in a poll, quiz or competition or taps a reaction. Some take `callbacks.BaseBinding` and others take `feedactions.ReactionStore`. They should all depend on one narrow voting and reaction contract that the card screen implements. This keeps the models decoupled and consistent.

Right now `OptionClickListener` keeps the poll option's callback as a `callbacks.BaseBinding` field and takes one in its constructor. `PollModelGroup2` and `QuizModelGroup2` do the same. `CompetitionModelGroup` and `CardGroupModel` take a `ReactionStore` instead. So the models reach the screen through two different types, even though they only need to submit a vote, replay a vote after a sign-in redirect, get a reaction touch listener, and report a touch on the reaction bar. I'm adding a small `reaction.VotingCallback` interface that covers just those operations. `redirect` defaults to `vote`, so implementers only override it when they need to. Every model then takes that interface in place of the two older types.

In `OptionClickListener` this changes only the import and the type of the `option` field and its constructor parameter. The other fields and the assignments stay as they are. `BaseCardFragment` needs to implement the new interface, so its import changes along with other import and call cleanups there. The superclasses, such as `PollModelGroup`, `CompetitionModel` and `FeedCardsModelBuilder`, probably need the same parameter change, and that still needs a look. Whatever implements `ReactionStore` today also needs a look. A test should check that clicking an option passes the expected answer to `vote` with the right id, and that `redirect` falls through to `vote` when it is not overridden.